The media picker's loaders pick their query by comparing the gallery mode's ordinal against 0, 1 and 2, with a comment explaining which number means which. If that enum is ever reordered or grows a new value, the picker quietly runs the wrong query or throws at runtime instead of failing to compile. Rows from the mixed images-and-videos query are likewise told apart by the raw number 3. The loaders should key off the named gallery modes and media types directly, without changing what they return.

Right now the per-bucket loader and the bucket-list loader both switch on settings.galleryMode.ordinal. Branch 0 queries images, branch 1 queries videos and branch 2 queries the Files table. An else branch throws NoWhenBranchMatchedException. The mapping lives only in a comment, so the meaning of each branch depends on the declaration order of the enum. In the mixed branch, each row's media_type is compared with 3 to decide whether it is a video, and every other row is treated as an image. None of this is wrong today, but it breaks silently if someone touches the enum.

I'll switch on settings.galleryMode itself, with one branch each for GalleryMode.ImageGallery, VideoGallery and ImageAndVideoGallery. Because those three cover the enum, the when is exhaustive, so I can drop the else-throw and let the compiler flag any new mode. This is better than keeping ordinals and adding constants for 0, 1 and 2, because those constants would still follow declaration order. For the row check I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO rather than a local constant, since the platform already names that value. The bucket-list query's comment still describes media types 1 and 3 in its selection. I'd leave that selection's content alone here, though it probably deserves the same treatment later. I also need to confirm GalleryMode is importable in both files.

Behaviour should not change. Each mode maps to the same query as before, and rows that are not videos still go down the image path. A test should build the picker in each of the three modes and check which URI is queried. It should also check that a mixed cursor containing a video row and an image row produces one item of each kind, and that the video item carries its duration.